Two account screens have no test coverage for the department. On a hotel order's detail screen, the booker's line should read "预订人：张三-研发部" and the guest's cost centre "成本中心：研发成本中心" should appear. On the edit-profile screen, 赵六 should be able to move from 市场部 to 财务部: confirm the warning, choose the new department in the picker, and save. When he opens the screen again, it should show 财务部. Today only the name change is checked, so department handling can break without any test failing. These tests need to pin that behaviour down.

In MainTest, the message-centre test clicks the hotel tab and builds HotelOrderDetailsActivity from the first message. It then only waits until order_id ends with H202401010001 before moving on to trains. The profile test logs in as 1005 赵六 and waits for user_et to show zhaoliu. It types a new Chinese name, taps the toolbar's right text, waits for the 修改成功 toast, and checks UserManager.getUserName() and that the activity is finishing. The department never comes up, so a screen that drops or mislabels it would still pass.

On the hotel detail, the booker line is a plain TextView, book, so I can compare its text directly. The cost centre is different. It probably sits in a guest row built by an adapter, and such rows only exist once the list is laid out. So I measure the decor view at 720 by 4000 exactly, lay it out, and search the tree for the text with the shows helper. That helper probably lives in the shared base, and I need to check it does. I would rather not reach into a specific row id that may change.

For the profile, the department change goes through the real UI. I click department_layout, confirm the warning through latestPopup()'s btn, and take the activity the screen starts for a result. I answer it with RESULT_OK plus cost_name 财务部 and cost_id D02. That needs the Activity import. After saving, I check persistence by building a fresh EditInfoActivity and waiting for zhaoliu to load. This proves the saved department actually reaches the server fake and is read back into department_tv. Inspecting the outgoing request would only prove that something was sent. The test's name changes to mention the department too.

The tests should pin down several things: the exact booker string with its "-" separator, the cost-centre label and value, and that the warning really gates the picker. The popup's button has to be what starts the picker, otherwise getNextStartedActivityForResult finds nothing. They should also pin down that the reloaded screen shows the new department rather than the old 市场部. The fake data probably needs 张三 in 研发部 with a 研发成本中心 cost centre, and 赵六 starting in 市场部. That setup still needs a look.